Folders on the home screen can only be opened as the usual popup. Users want to keep a folder expanded on the page as a large folder, in a chosen style, and have it stay expanded after the launcher restarts. Today there is no way to do this.

Today the folder icon holds a Folder (returned by getFolder) and shows only the small preview. Nothing on the icon represents a persistent expanded state. The FolderInfo needs to carry that state, as expandFolder and expandStyle, and the icon needs a way to switch into it. I'm putting the entry point on FolderIcon rather than Folder because Folder is the transient popup. The expanded view lives on the page, so it belongs inside the icon's own FrameLayout. The method sets both info fields and inflates folder_expand_layout into this FolderIcon only once, so calling it again just re-runs setupLayout with the new style. It then saves mInfo through LauncherModel.updateItemInDatabase so the state survives a restart.

Other work still needs a look. FolderInfo needs the new fields, plus database columns and load/save code for them. The expand layout XML and FolderExpandLayout.setupLayout have to exist. On load, expanded folders should probably call this method again. A collapse path that removes expandLayout and clears the flag is also needed. Tests should check that a second call adds no duplicate child view, that the style change applies, and that the flags persist after a reload.